In the delivery representative sync loop, the fields read from each JSON record land in variables called string, string2, string3 and string4, and the last name is copied into yet another variable, str. It is hard to tell which value goes into which column. I want the loop to read clearly, with the behaviour and the stored rows exactly as they are now.

Today the loop in DeliveryRepSyncTask reads firstName, lastName, id and email from each JSONObject into string, string2, string3 and string4. It builds the display name with a StringBuilder that appends the first name and a single space. It then copies string2 into str, appends that, and puts the values into ContentValues under delivery_rep_id, delivery_rep_name and delivery_rep_email before inserting into deliveryrep. The extra str alias does nothing except make it harder to check that the last name really goes into the name column. So the problem is readability, not behaviour. I name the locals after the JSON keys they hold and drop the alias, appending lastName directly.

I keep the StringBuilder as it is rather than swapping in plain concatenation. That keeps the edit a pure rename and leaves the stored "First Last" format untouched. I am not touching the per-record DatabaseHelper churn, the getWritableDatabase/getReadableDatabase pairing, or the unchecked insert return, since those are separate concerns. These are method locals, so nothing outside the loop should need to change. A test should feed a record such as "Ann"/"Lee" with an id and email and confirm the row carries that id, the name "Ann Lee" and that email, the same as before.